The generated factory for AmplitudeInitializer is written against unclear single-letter types. Its providers and the factory itself are both typed `d`, and the coroutine scope is typed `b0_2`. Nothing in those names shows that these are injection providers or a Kotlin coroutine scope, and they don't line up with the framework types the rest of the injection code is moving to. I'd like this factory to read and type-check against the standard injection provider and factory types and the real `CoroutineScope`. It should keep its current behaviour: dependencies are stored at creation and resolved only on get().

Today `AmplitudeInitializer_Factory` implements `d<AmplitudeInitializer>`. It holds nine fields, each also typed `d<…>`, one for each constructor dependency: context, SPHelper, AppConfig, DeviceInfo, AppLevelData, the app coroutine scope, DispatcherProvider, EventTracker and AppKeys. `create()` only passes them to the private constructor. `get()` calls `get()` on each one in order and hands the results to `newInstance`, which calls the `AmplitudeInitializer` constructor. The scope parameter is typed `b0_2`. That name is unclear, and judging by the field name it is meant to be a coroutine scope.

The problem is naming and typing, not behaviour. The same type `d` stands for two roles: the thing that produces `AmplitudeInitializer` and the things that supply its inputs. The sibling factories and members injectors changing alongside this one already move to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.MembersInjector` and `kotlinx.coroutines.CoroutineScope`. If this file keeps `d` and `b0_2`, the wiring code that calls `create()` would have to mix two vocabularies, and probably would not compile once its callers pass `Provider` instances.

So the factory will implement `Factory<AmplitudeInitializer>`, and every field and every parameter of the private constructor and of `create()` becomes `Provider<…>`. The scope becomes `Provider<CoroutineScope>`, and `newInstance` takes a `CoroutineScope`. One option the code suggests is to type the fields as `Factory<…>` as well, which would be a one-for-one rename of `d`. I'm not doing that, because inputs only need to be something with `get()`. Requiring `Factory` would reject scoped or `DoubleCheck`-wrapped providers, and the SFMC factory already relies on `DoubleCheck.lazy`. `Factory` probably extends `Provider`, so plain factories can still be passed in. The body of `get()`, the argument order and the class comment stay exactly as they are.

There are a few edge cases. The parameter list has nine entries with distinct generic types, so a swapped argument in `create()` is a compile error here. The sibling files use raw `Provider` fields, and those give no such protection, but this file keeps full generics. `newInstance` is public and static, so any direct caller that currently passes a `b0_2` has to pass a `CoroutineScope` instead. I need to check whether `b0_2` is assignable to `CoroutineScope`, or is simply the same type under another name, in the code that calls `newInstance`. The `AmplitudeInitializer` constructor itself must accept a `CoroutineScope` in that position, and that also needs a look.

Several things outside this file have to change with it. First, the component or module code that calls `AmplitudeInitializer_Factory.create` must pass `Provider` instances. Second, anything that stores this factory as a `d` must treat it as a `Factory`/`Provider`. Third, the imports for `dy.d` and `j50.b0_2` go away here. If other files still reference them, those files have to move in the same step, or the two type families must stay interchangeable for a while.

A test should confirm that `create()` with nine counting providers calls none of them, as the class comment promises. It should then check that a single `get()` calls each provider exactly once and builds an `AmplitudeInitializer` with the matching values in constructor order, including the given `CoroutineScope` in the sixth position. A second `get()` should produce a new instance, because nothing here caches. A compile-level check that `create()` accepts `DoubleCheck`-wrapped providers would confirm that the fields were widened to `Provider` and not narrowed to `Factory`.